In the ads code, callback and method parameters carry names like `i` and `s`. Nothing tells a reader whether a value is an error code, a banner size or an ad unit id. This makes the failure and sizing logic hard to read and easy to misuse. They should carry descriptive names instead, with no change in behaviour.

Today `BannerAdController.loadAd` takes its banner size as `i`. Inside it, the anonymous `AdListener` overrides `onFailed(i: Int, s: String?)`, which shadows that same `i`. The error code is stored under "ERROR_CODE", forwarded to the caller's listener, and sits right next to a size parameter with the identical name. The root cause is the base `AdListener.onFailed` signature, which uses `i` and `s`. So I rename it to `errorCode` and `message` there. That keeps Kotlin's named-argument and override parameter names consistent and avoids the warning about overrides renaming parameters. I rename the size parameter to `size` rather than only renaming the inner one, so neither name can be read as the other.

The same names appear elsewhere. `InterAdController`'s retry check on codes 3, 2 and 0 needs them, as do `AdManager`'s `initLoader`, `showBanner` and its constructor id. I change all of these together. Anyone who passes `i =` by name to `loadAd` would break, so I need to search for named-argument callers. No logic changes. The existing tests should pass unchanged, and a test that checks the stored "ERROR_CODE" and the forwarded `onFailed` arguments would pin that down.